The generated view binding classes, such as ActivityBodyTrackingBinding, implement an interface named a_2 and look up child views through a helper called f_2.m. Both names are unclear, so nobody can tell what the classes depend on or how they fit with normal Android tooling. The bindings should use the standard AndroidX view binding interface and child lookup. That way they are readable and behave like ordinary view binding classes that other code and libraries expect.

ActivityBodyTrackingBinding currently implements a_2 and resolves btn_back, btn_toggle, ll_stats, preview_view and tv_person_num with f_2.m(view, id). The nested null checks fall through when a child is missing. Judging by how it is used, f_2.m is a find-child-by-id helper and a_2 the binding contract. So the fix is to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over renaming the odd classes in place, because the AndroidX versions are the real, known API that other binding-aware code already expects.

The control flow and ids stay as they are. Only the imports, the implements clause and each lookup call change, so the casts and the RelativeLayout root are unaffected. Other binding classes need the same edit, including the fangda camera, people layout, image source and medication reminder bindings, and probably any others that still import h5.f_2 or u5.a_2. Once nothing references those two, they may be removable, but that still needs a look. The module also needs the viewbinding dependency available. A test should inflate the layout and check that bind returns a non-null binding with every field set. It should also check that a layout missing one of the ids still takes the failure path.